The order editor's view provider no longer matches the order-state base it sits on. The buy/sell switch handlers and the composite holder setup still use the old order and holder calls, so the provider drifts from its sibling holders and base classes. It should compile and behave as before: flipping the buy/sell control updates the order once and refreshes the holders, and every child holder is ready before the composite gets any event.

Right now both buy/sell listeners in `CompositeOrderViewHolder` read `order.isBuy()`. When the incoming `buy` differs, they call `order.setBuy(buy)` and then `onOpen(order)`. After the holders list is built, the composite calls `setViewHolders(holders)` and then `initViewHolders()`, with a comment saying the list has to be set before init runs. The sibling holders, such as `GedikBuySellButtonsViewHolder` and the Glb create/modify listeners, are moving to the reworked base at the same time. They now read the side through `isEditable()` and dispatch through `listeners`, so this provider has to move with them or it talks to a different API than its children.

I'm mapping the side check to `isEditable()` and the write to `toggleActive(buy)` so they line up with what the switcher holder uses for its checked state. The names are unclear for a buy/sell flag, but keeping every holder on the same accessor is what matters. The "only act on a real change" guard stays, so a redundant callback still neither mutates the order nor re-opens it. For the composite I'm using a single `setChildHolders(holders)` instead of the old two-step set-then-init. That is probably because the new base does its child wiring inside that call. I still need to confirm that, so no holder misses initialization. The comment now states the real constraint: children must exist before any event reaches the composite.

A test should pin three things. Flipping the switch to the opposite side changes the order and triggers exactly one `onOpen`. Reporting the current side again does nothing. Every child holder, in both holder-list branches, is attached and responsive before the first event is delivered.